The action that copies remote-config maintenance text and URL into the device fields still calls an unclearly named `s` setter. Now that the view model's fields are standard observable field and boolean types, that call no longer fits. The screen must still receive the maintenance text, URL and both flags.

Today `ApplyDeviceAction.invoke` writes `maintenanceText` into `deviceName` and `maintenanceUrl` into `deviceDescription`. It then sets `hasContent` and `canSubmit` from whether each string is non-empty, all through a short method `s` whose origin is unclear. The view model this action targets is probably `ItemListStateHolder`. Its `deviceName` and `deviceDescription` are now `androidx.databinding.ObservableField<String>`, and `hasContent` and `canSubmit` are `ObservableBoolean`, so the method to call is the standard `set`. I keep the same four assignments and the same order, and swap only the call name. That way behaviour stays exactly as it is: an empty text clears `hasContent`, and an empty URL clears `canSubmit`.

Other call sites that use the old short names, such as `c` on subjects, probably need the same treatment. I should check each one rather than assume.

A test should feed a config with both values present, then with each one empty. It should check the two strings and that each flag follows only its own string.